ComposeAction still declares its modifier as the project's local Modifier2 type and casts the composer to ComposerHandle. Neighbouring composables are moving to the real Compose runtime types, and the render call into PagedItems now probably expects them. ComposeAction should take and pass on androidx Modifier and Composer so it keeps compiling and stays consistent with the rest of the UI code.

ComposeAction is a SuspendFunction2 that captures everything PagedItems.render needs: items, index, scope, first, binding, modifier, size, callback and content. In invoke it unboxes the changed Integer without using the value. It then calls render with the composer cast to ComposerHandle and a flags value of AppHelpers.shuffleBits(100667401). The modifier field and its constructor parameter are typed Modifier2. Other files in the same move already use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin Function2 instead of Modifier2, Composer2/ComposerHandle and IconComposable. PagedItems.render's signature has probably changed the same way, which would leave this class with mismatched types.

The fix is narrow. I import Modifier and Composer, retype the field and the constructor parameter to Modifier, and cast the composer argument to Composer in invoke. I could instead keep Modifier2 and adapt the value at the call site, but that only keeps the duplicate type alive, so swapping the types directly is cleaner. The fixed mask 100667401 and the shuffleBits call stay exactly as they are, and so does the ignored flags parameter. Every caller that builds a ComposeAction now has to pass an androidx Modifier, and I still need to check those callers and confirm render's new parameter types. Tests here are mostly compile-level. A useful check is that invoking the action forwards the same captured arguments and the same shuffled mask to render.